The push-switch handling and the tab setup in the index home fragment carry needless clutter. A list is allocated and then discarded at once, a temporary exists only to pass a scroll offset, and a now-unused import stays behind. This sits alongside similar tidying in the other index and search fragments. I want this code shorter and easier to read, with no change in behaviour.

When the fragment is switched by a push, it creates a new ArrayList for todayClassifyList and then immediately overwrites it with IndexHomePresenter.todayClassifyList. The allocation is dead, and the comment around it talks about the list being "replaced", which misleads. I'll declare the local straight from the presenter's static list and shorten the comment. That makes ArrayList unused, so its import goes, while List stays because it is still used. In the tab setup, leftToScreenParent only feeds setScrollOffset, so I'll pass -DensityUtil.dp2px(28.0) to it directly. The value is the same and the comment above still explains the negative 28dp offset.

Both edits keep behaviour exactly as it is. The object the log and the later matching use is the same presenter list as before. The comment still records that the size log runs before the null check and would throw on a null list. That ordering needs its own look, and I'm not mixing it into this cleanup. No test should see a difference: on the push path, the fallback to the first page and the cid matching should act as before, and the tab strip should keep the same scroll offset.